The mail tests have two separate themed-window tests. Each one boots the in-world client, themes the HUD and opens the reward/mail window: one checks that the window opens at its preferred size as a tab switch leaves it, and the other checks that an opened mail shows whole. The setup and teardown are duplicated, and the suite pays for a second themed boot. I want one themed test that covers both properties in a single pass: the window opens correctly, and then a sent mail, once opened from the list, fits entirely in the list's room.

Right now theThemedWindowOpensAsATabSwitchLeavesIt themes the HUD through HudTest.themed(), opens the window and checks the pane's layout: mailPanel taller than its preferred height, summaryLabel and controller under twice their preferred heights. Its finally block clears ui.themer and closes the reward window. anOpenedMailShowsWholeInTheThemedWindow repeats that whole preamble: InWorld.client(), themed(), the bottom-bar toggle, grabbing hud.rewardWindow. It then fills in the to, subject and body fields, sends, waits for the outbox to list "Read me", switches to the third tab, opens the first entry and checks the window size and that mailPanel fits detail's preferred height.

The second test's scenario follows naturally from the state the first one leaves behind. The window is already open and themed, so I can append its steps to the end of the first test's try block and delete the second method, including its setup and its own finally. The shared finally still resets the themer and closes the window. I'll widen the javadoc to say that an opened mail also shows whole, and add a short comment marking where the second check begins and stating the 440x500 expectation.

One naming problem comes up. The first test already has a local `pane` for the pane it inspects. The merged code needs window.outboxPane, so I'll bind it to a new local, `sent`, to avoid a clash and to make clear which pane the lambdas in pumpUntil capture. It has to be a fresh effectively-final local for those lambdas anyway. The outbox pane may not be the same object as the earlier `pane`, so I won't reuse that one.

The risk in merging is that leftover state from the first assertions could change the second part's result. Nothing in those earlier assertions mutates the window; they only read sizes. The flow of typing, sending and reopening is the same as before. The assertions stay as they were: the window is at least 440 wide and 500 tall after ui.update(), and sent.mailPanel.height is at least sent.detail.getPrefHeight(). Those pin down that the HUD's size holds and that the detail is not clipped.